ProofMenus and ProjectMenus each keep their own private helper that builds a menu from (label, command) pairs, and the two copies have already drifted apart. ProofMenus treats a null entry as a separator, and ProjectMenus does not. We want one shared way to build these command menus, next to the menu class, so every window's menu bar builds and behaves the same and new menus don't copy it again.

Right now ProofMenus has a private `menu(name, entries*)` that creates a JKivMenu and, for each (String, Command) entry, adds a separator if the entry is null, or else a JMenuItem wrapping a KivAction. ProjectMenus has a near twin that destructures each pair directly and returns a plain JMenu. Pattern-matching `(label, cmd) <- entries` in a for loop filters the elements, so it probably skips a null rather than adding a separator. The two menu files therefore disagree on separators, which is the drift I want to remove. I'll put the builder in a companion object of JKivMenu as `apply`, keep ProofMenus' null-as-separator behaviour, and return JKivMenu so callers can still use its colour and font setters.

A companion `apply` fits better than a shared utility object or a secondary constructor. Call sites read as `JKivMenu("Proof", ...)`, and JKivMenu's file now has to import JMenuItem, KivAction and Command. After the move, ProofMenus and ProjectMenus drop their helpers, and ProjectMenus drops the imports its helper needed. The Proof menu's later MenuListener code uses the returned value, so it needs a quick check, but it should be fine because the type stays JKivMenu. A test should pin three things: entries come out in order with the given labels, a null entry becomes a separator, and each item's action carries its command.